The data-table row builders describe each cell in a different vocabulary. Some call the cell's position `row`/`col`, others `horizontalCellNumber`/`verticalCellNumber`, others `rowIndex`/`columnIndex`, and two of them even disagree on whether the horizontal index is the "row" or the "column". The locator is sometimes given the widget as `widget` and sometimes as `widgetType`. This makes cell locators hard to read and easy to wire the wrong way round. Every table should describe a cell's text and its position the same way, using the same horizontal/vertical terms as the cell lambda, with no change to what is displayed.

In this builder each `cellContent` lambda receives `verticalIndex` and `horizontalIndex`. It builds a `LazyDataTableCell` with `text` set to a field of the item: `pluNm`, `pluGp`, the morning, noon, evening and total sales-plan counts, and `assortmentType`. It passes a `locatorItem` built as `LocatorItem(widgetType, row = horizontalIndex, col = verticalIndex)`. The first column also sets `maxLines = 3`. Passing the horizontal index under the name `row` is already confusing. Across the other builders the same two lambda values go into differently named slots, and the row/column meaning flips between files. The shared cell and locator types are being given one parameter set: `leftValue` and `locator` on the cell, and `widgetType`, `horizontalIndex` and `verticalIndex` on `LocatorItem`. Every call site has to move to it.

I could keep a row/column vocabulary and just pick one meaning. But the lambda hands out `verticalIndex` and `horizontalIndex`, and naming the locator fields after those values removes the translation step where the mistakes crept in. So here `horizontalIndex` goes to `horizontalIndex` and `verticalIndex` to `verticalIndex`. `widgetType` stays positional, as it already is in this file. The cell's text argument becomes `leftValue` with the same item field. Why the cell calls its text a "left" value is not clear from these call sites, and I won't rely on any meaning for it. `maxLines = 3` on the first column stays as is.

The main edge case is semantics, not syntax. The old `row` slot received the horizontal index, so I need to check in `LocatorItem` that the new `horizontalIndex` field ends up where `row` used to go. Otherwise any test tag or identifier derived from the locator would silently swap. This matters most in the builders that used `rowIndex = horizontalIndex` and in those that used `columnIndex = horizontalIndex`. At least one of the two groups may see its derived identifier change. That probably needs a look at any UI tests or automation that match on those identifiers. Every other caller of `LazyDataTableCell` and `LocatorItem` in the project has to be updated too.

A test should pin down a few things. For a sample row, each cell shows the expected item field. The first column still caps at three lines. The locator for a given cell carries the widget type plus the horizontal and vertical indices the lambda supplied, unswapped.